Several helpers in TUtils assign a value to a local variable and then immediately return that variable. The extra local adds noise without adding meaning. These helpers, and similar ones elsewhere, should return their value directly. Behaviour must stay exactly the same.

In TUtils, getPathUri builds a Uri from a File at the external storage root, named with System.currentTimeMillis() plus ".jpg". It stores that Uri in imageUri and returns it. putIntentResult builds an Intent with the "org.dorretro.ym.OutputUriList" extra holding the list cast to Serializable, stores it in intent, and returns it. Neither local is reused, logged or checked, so it only adds a line. I'll return each expression directly. The rewrite doesn't change evaluation order or the (Serializable) cast, so a list that isn't serializable at runtime still fails at the same point.

The same pattern appears in MainNewActivity's doInBackground, in getDownloadFile and apkFileName in UpdateVersionsV3, and in ActionUtil.init, so I'll clean those up together. I'll leave the comments above the helpers as they are because they still describe the behaviour. No new test is needed. Existing callers should see identical file names, extras and return values, and a quick check of the generated image path and the result intent's extra key would confirm that nothing changed.